The SDK's API URLs in Constants are built when the class first loads, but the context they are read from is only set later. If the class loads before that happens, the URLs come out wrong or loading fails. URLs should come from the app's config whenever first touched.

Today `mContext` starts out null. It is probably filled in by some init call elsewhere. Meanwhile `BASIC_URL_TITLE`, and every URL derived from it, is computed in the static initializer via `getApiUrl()`. That method probably reads the config through `ConfigJsonCatchUtil` using `mContext`. So whichever code first touches Constants decides the result. If it runs before the context is assigned, the URLs are built without a context and stay that way, because they are plain public static Strings.

I could turn the URLs into lazy getters, but every caller reads the fields directly, so that ripples far. Relying on an explicit init order is what is already failing. Instead I will give `mContext` its value in its own initializer, from `ActivityThread.currentApplication` via `RefInvoke`. Static fields initialize in textual order, so it must stay declared above the URL fields. Any later assignment to `mContext` still works, since the field stays mutable.

One edge case needs care: `currentApplication` can return null very early in process startup, so `getApiUrl()` should still be checked for how it handles a null context. A test should load Constants with no prior init call and assert that `BASIC_URL_TITLE` reflects the configured API URL.